Two shared result fields in CropResultStatic have misleading names. The driving-licence result is stored as drrivingLicenseBean, with a doubled "r". The plant recognition result is stored as plantAnimal, which suggests animals. Every screen and adapter that reads or writes these results repeats the bad names, so searching for them and reading the code is harder than it needs to be. The fields should be renamed to their obvious spellings everywhere they are used. Driving-licence and plant results must keep flowing to their result screens exactly as they do today.

CropResultStatic holds recognition results in public static fields. Writers store into them, and readers then pick the values up. For driving licences the writers are CropResultLoadingActivity and HistoryDetailsListActivity. The readers are DrivingLicenseResultActivity and this adapter, which pulls eight words fields (姓名, 性别, 国籍 and so on) out of the bean for positions 0 to 7. The field is spelled drrivingLicenseBean. The plant result lives in plantAnimal, even though its type is PlantRecognized and PlantResultActivity reads it as a plant. Nothing is broken at runtime; the names are just wrong and get copied into local variables and doc comments.

I am doing a straight rename: drrivingLicenseBean becomes drivingLicenseBean and plantAnimal becomes plantRecognized, matching the field type in the same way vehicleLicenseBean does. I considered keeping deprecated aliases, but these are plain static fields with no accessors. An alias would be a second field that writers and readers could fall out of sync on, so one name is cleaner. The compiler will flag every missed reference, so the rename is mechanical. In this adapter, the local variable and the class Javadoc change too, so the old spelling does not survive there. Reading logic, the captured finalPosition, and the positions-beyond-7 behaviour stay untouched.

Other files change alongside this one. These are the two writer activities, the driving-licence result activity, PlantResultActivity and its comment, and CropResultStatic itself. The remaining project files still need a look for any other use of either old name, including comments and log strings. For testing, a check that a driving-licence result stored by the loading screen or the history screen still shows all eight fields would pin down the rename. A matching check for the plant screen's name and description would cover plantRecognized.